The screens' generic entry points are broken. Calling `dispatchEvent` with a component, its name, the event name and an arguments array is rejected. Calling `process$Mnexception` with an exception is also rejected, because both paths check for the wrong argument types. Events routed through the normal dispatcher should run their handlers, and passed-in exceptions should surface as the runtime-error alert.

In the frame classes, the argument matching for selector 12 (`process$Mnexception`) accepts its single argument only if it is the screen itself: `Screen1` in one frame and `Clock_UP` in the other. Any Throwable is turned away. Selector 13, which backs `dispatchEvent`, checks its four arguments as screen, Component, String and String. The real call shape is component, component name, event name and an Object[] of event args. So every real dispatch fails at the first argument, and the fourth could never match either. The fix is to make the checks fit what callers actually pass: Throwable for selector 12, and Component, String, String, Object[] for selector 13. The same fix is needed in both frames, since they share the bug. I keep the order and the early-exit style of the checks.

In this test class I want two things pinned down. First, dispatching Play_Clock_Down's Click through `dispatchEvent.applyN` returns TRUE and starts the Basketball activity. Second, `process$Mnexception.apply1` with an IllegalStateException produces an alert whose message is the exception text. The test methods now throw Throwable because `applyN` and `apply1` can throw it.